The view-model method that fetches video lists is named `publishVideo`, yet callers use it only to read a page of videos, not to upload one. The name misleads anyone reading the fragments. Callers across the app should use a name that says they load a video list.

In this fragment, both the load-more listener and the delayed first load call `viewModel.publishVideo` with the current page, `PAGE_SIZE`, the category id and the fixed arguments 3 and "2". Nothing in these calls publishes anything. They request a list page that the fragment then shows. The name points to a write when the call is a read, and that is the whole problem. The arguments and the pre-increment of `page` are correct, so I keep them exactly as they are.

The rename goes in the view models, `SquareDancingModel` and probably `HealthViewModel3`, and then every caller has to follow. That means SquareBottomFragment, DanceSearchVideoFragment, CourseDetailFragment, TeacherVideoFragment, DanceCourseVideoFragment, SearchVideoFragment, DancingCateFragment and MyVideoFragment. MyVideoFragment's `bindContact` is also misnamed, so it becomes `deleteAuthor`. I rename rather than add an alias, so the wrong name cannot creep back in. A compile is the main check. A test should still confirm that the category request sends the same page and arguments as before.